Some local names in the comic store fragment view are misleading. In the tab selection routine, an index is called `gender` and each child view is called `iconV`. In `scrollOrRefresh` a fragment is called `currentItem`. Readers can misread what these values hold. They should be renamed to say what they are, with no change in behaviour, in line with similar cleanups in the neighbouring views.

In `updateTabSelection`, `readingPref.gender` is turned into a child index. It is 0 when gender is 2 and 1 otherwise. That index is then stored in a local named `gender`, which reads as if it were the preference value itself. The loop names each child of `host.genderLayout` `iconV`, but the code treats it as a generic view. It sets a one-based tag, sets `isSelected`, and toggles the `iv_gender` view inside it. I plan to rename these to `selectedIndex` and `child`. That matches the `selectedIndex` name used in the classify fragment's `updateGenderIcons`. In `scrollOrRefresh`, `pagerAdapter.currentFragment` is stored as `currentItem`, which sounds like a pager position. I'll call it `currentFragment`. The lambda parameter there is still named `fragment` and shadows the class's `fragment`. Renaming it would also be reasonable, but I'm keeping the change narrow.

The mapping is inverted compared with the classify view, where gender 2 selects child 1. I'm leaving that alone because this is purely a rename. The conditions, the tag numbering and the visibility calls all stay exactly as they are. Since behaviour doesn't change, no new test is needed. Any existing check that gender 2 selects child 0 and shows its `iv_gender`, and that tags run 1 upward, should still pass unchanged.